The preference-center UI property class exposes each field under a pile of synonym getters that all return the same value, such as several names for the confirm button, the summary description and the policy link. This makes callers inconsistent and the class hard to follow. Callers should read the single canonical field names instead, with no change in behaviour on any screen.

In the TV vendor details fragment, `onFocusChange` and the color-setup code read `sharedUiProperties.confirmMyChoiceProperty` and `sharedUiProperties.textProperty`. These are alias getters on `PcUiProperty` that just return `confirmMyChoiceButton` and `summaryDescription`. The focused-card background also comes from `focusBackgroundColor` on `ButtonProperty`. That is probably another alias, this time for `focusColor`, though I still need to confirm that `ButtonProperty` carries the same duplication. Once the aliases go, these call sites must switch to the canonical names. Otherwise they will not compile.

I am renaming at the call sites rather than keeping the aliases as deprecated forwards, because the goal is a single name per field. Keeping the forwards would preserve the clutter. Each alias returns its target directly, so the values are unchanged. The null handling also stays as it is: the safe-call reads in `onFocusChange`, the empty-string check before `setTextColor`, and the `applyButtonFocusStyle` call for `policyUrlView`. The same rename has to happen wherever else these getters are used: the QR code sheet, the preference center fragment (`titleText`, `backgroundColor`, `headerTitle`, `sectionDescription`, and `show` in place of `active`), and the UI property manager tests. Tests should keep asserting the same payload values through the canonical names, for example the background color, the summary title and the button texts. That shows the mapping did not shift.